At startup, the launcher still builds the administration window with the old `AdministrationFrame` class. Across the project, main-frame methods and classes are being moved or renamed. The administration mode should open the current administration main frame instead, in both the first-choice startup path and the fallback path taken when no mode was found. Otherwise the launcher no longer matches the rest of the code and probably will not build.

Right now `StartupLauncher` imports `org.belrerio.set.gui.dock.AdministrationFrame` and builds it in two places. The first is a try block that prints the first failure and tries once more. If the retry also fails, it shows the first error's message with " -> Exit System" and exits with status 0. The second is the `!foundmode` fallback, which retries once in its catch block. The same reorganisation that renames match and viewer methods elsewhere also moves the administration window. Its current home is `org.belrerio.set.admin.dock.MainFrame`.

I plan to drop the import and use the fully qualified name at each construction site. The file already imports `org.belrerio.set.main.MainFrame`, so importing the admin `MainFrame` as well would clash. Renaming it locally is not an option in Java. I will keep the retry and exit behaviour exactly as it is. In the fallback branch, a second failure still propagates out of the catch. I still need to check that the new class takes no constructor arguments and shows itself. A test should confirm that both the admin-mode path and the fallback path produce the admin main frame.